The recipient picker activity names its list adapter `groupAdapter` and its list view `groupListView`. Other list screens use plainer field names such as `adapter`. The picker should follow the same naming so the helper classes that reach into it read the same way as elsewhere, with no change in behaviour.

RecipientItemClickListener toggles selection on `activity.groups`. Row 0 acts as a "select all" entry that is kept in step with `selectedCount` and `totalCount`. After each of its three branches it refreshes through `activity.groupAdapter.notifyDataSetChanged()`. RecipientGroupsCallback builds the GroupSelectAdapter with the value 2 and attaches it through `activity.groupListView`. The activity's fields are being renamed to `adapter` and `listView`, which probably matches how other screens such as the message list refer to theirs. These helpers need to follow the rename or they stop compiling.

I only swap the field reference. The selection logic, including the row-0 sync, stays exactly as it is. The activity declarations and every other reader of the old names still need checking so that nothing references `groupAdapter` or `groupListView` afterwards. Since nothing about behaviour changes, a build check is enough. Any existing test of toggling rows and the select-all row should still pass unchanged.